A StateSetterAction created with kind 6 or 7 does not set its state. Both kinds should switch the state to true when invoked, so the UI flags they drive actually turn on. The other kinds, such as 8 for the validation error, must keep working.

Right now the handling for kinds 6 and 7 sits inside a comment, so the `when` has no live branch for them. An invocation with either kind probably falls through to whatever the fallback does, which I still need to check. The commented code casts the argument to `p3.i_2` before setting the state, but no file in the project defines that type, and it returns `l6.q_2.a`, whose meaning is unclear. I can't just uncomment it.

The commented code already notes that the cast is only a type check and that the state becomes true no matter what. So I'm adding a single `6, 7` branch that sets `state.value = true` and returns `Unit`, like the neighbouring branches. I'm leaving the commented block in place, reworded so it reads as a record of the skipped check rather than a pending task. One edge case follows from this: any argument, including null or a wrong type, now flips the state without an exception. A test should invoke kinds 6 and 7 with arbitrary arguments and assert that the state is true and the result is `Unit`. It should also check that kind 8 still stores the `Input.ValidationError?` it receives.